The change-mobile screen still sends its reset-login-name request through `HOkttps` from the okgo package. That name is unclear, and the rest of the app is moving off it. This screen should go through the library's standard `OkGo` entry point, like every other network call, so the build stays consistent.

Right now `UpMoble1Activity` imports `com.lzy.okgo.HOkttps` and builds its POST to `ConstantUrl.APPRESETLOGINNAME_URL` through `HOkttps.post`. It turns its params map into a JSON body with `HOkttps.getParamJson`. The same pattern sits in `LoginActivity`, `UserInfoActivity`, `UserUtils`, `CheckFragment`, `ArticleFragment`, `ArticleDetailsActivity`, `SendMessageActivity`, `SendAnnouncementActivity` and `CameraListActivity`. All of them have to switch together, or whichever ones are left on the old name would no longer match the rest. I'll also look for any other callers in the project.

The fix is a plain rename: swap the import and both call sites to `OkGo`. The rest of the request chain stays as it is, including `.tag(this)`, `.isMultipart(false)` and the `DialogCallback<BaseResult<UserBean>>`. I'm not adding a wrapper or alias, because that would only keep the unclear name alive. A check should confirm that the project compiles and that the reset request still posts the same userId and mobile JSON body.